Two edge cases in the records database have no tests. Exporting an activity twice with no platform user must not leave duplicate export rows. A still-running session with no end date must not get a rebuilt training time. Both need regression coverage.

The export test already checks that an upsert with a platform user replaces or updates the row for an activity. It never covers a null platformUserId. With a null user, a lookup that compares the column by plain equality would probably never match the stored row, because SQL NULL is not equal to NULL. A second upsert would then insert a duplicate. I want a test that upserts activity 8 twice with null, "remote-4" then "remote-5", and asserts findByActivityId(8) returns exactly one row.

The session test checks that realTrainingTime is rebuilt from session data, and the existing assertions expect 60000. A session that is still running has no end date, so there is nothing to measure against. I insert such a session, passing null where the end date probably goes, and add one session data point through ActivitySessionDataDao. Then I assert that getSessionById still reports a realTrainingTime of 0 rather than a computed value. Only test code changes. If either assertion fails, the DAO logic still needs a look.